The tab-switching method in ContrastActivity, the one that shows a detail view under a tag, uses opaque local names: `dummy2` for the view shown under the previous tag and `wd` for the decor view returned by starting the activity. Anyone reading or changing the logic has to work out what each name refers to, and the caching and reparenting steps are subtle enough to need clear names. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

Right now the method hides the previously shown view, which it looks up in `viewCache` by `currentTag` and stores in `dummy2`. It then updates `currentTag` and reads the cached view for the new tag. It starts the activity through the local activity manager and keeps the returned decor view in `wd`. If that decor view differs from the cached one and the cached one still has a parent, it removes the old view from its parent. It then caches the decor view, makes it visible and focusable, clears the container, adds the decor view only if it has no parent, requests focus and calls `setupSelectButton`. The names hide all of this: `dummy2` is neither a dummy nor a second anything, and `wd` is unclear.

I will rename `dummy2` to `shownView` and `wd` to `decorView`. These match the existing comments, which already talk about "the view shown under the previous tag" and "decor view". I am not reworking the logic, for example by merging the two cache lookups or moving the removal step. That would be a behaviour change and belongs in a separate change. Every use of the old names sits inside this method, so nothing else in the file needs to change.

The main risk is missing an occurrence. A stray `wd` would fail to compile, so the compiler catches it. Mixing up `view` and `decorView` in the identity check would be worse, because the check `decorView != view` must still compare the newly returned decor view against the cached one. Existing tests of tab switching should pass unchanged. Tests should confirm that switching tags still hides the previous view, adds only one view to the container, and wires the select button on the new decor view.